In the custom audio room, a line typed into the chat input and sent never appears in the room's visible chat list. The room controls seem to act on a chat view the user cannot see. A sent line should show up in the on-screen public chat. Minors must still be kept out: when minor mode is on, tapping the message button should show the toast "未成年人不允许公屏发送消息" and leave the input hidden. This needs a regression test.

In AbsAudioRoomActivity, after setContentView(getLayoutId()), the code calls IncludeSceneContentCustomBinding.inflate with the first child of android.R.id.content as the parent. That builds a second, fresh copy of the content layout rather than wrapping the views already on screen. The generated two-argument inflate probably does not attach to the parent, so chatView and roomHeader, both taken from content, end up pointing at views outside the window. Messages go into a chat view no one sees, while findViewById(R.id.room_chat_view) returns the real one, which stays empty.

The fix is to call IncludeSceneContentCustomBinding.bind on that same child, so the binding wraps the views the layout already inflated. Attaching the extra copy would only give two chat views, so binding is the right choice. I still need to check that the child at index 0 is really the root of that include; otherwise bind will fail on missing ids. roomBgImage already uses findViewById and is not affected.

For the test, d3 opens a room as one account and enters it as another. It taps imgMessage, types into room_input_msg_edit_text, taps room_input_msg_tv_send, and asserts the text shows in the view found by id. That check fails while the binding points at the detached copy. Then it turns on MinorChecker, taps imgMessage again, and expects the toast and a hidden input. It turns MinorChecker off in a finally block so other tests are not affected. The idle helper now uses idleFor(100ms) instead of idle(), so delayed posts on the main looper, such as showing the input or rendering chat, actually run.